The project keeps its own small mutable holder classes: SessionState for a one-shot "drawn" or "dragging" boolean, and GestureState for integer drag origins. These duplicate the standard Kotlin reference holders. The draw listeners, the bubble touch handler and their callers should share flags through the standard holders, so the redundant classes can go and behaviour stays as it is.

PreviewLayoutListener keeps a SessionState and reads and sets its drawn field. onDraw fires on every frame, so this flag makes the body run once and then posts the listener's removal. LayoutPreviewBinder creates the holder on first launch and passes it in. The same pattern is used by OnDrawListener, PreviewDrawListener and SettingsActivity. BubbleTouchListener uses SessionState for its dragging flag and GestureState for the start coordinates. All of these are mutable boxes shared with lambdas and listeners, which is exactly what kotlin.jvm.internal.Ref.BooleanRef and Ref.IntRef already are. I will switch every field type, constructor parameter and construction site to the Ref types, and change the drawn and value accesses to element.

A fresh BooleanRef starts false, just as the old flag evidently did, so the guard keeps the same meaning. The SettingsActivity import of SessionState goes, as do HomeBubbleService's imports of SessionState and GestureState. Probably both classes can then be deleted once nothing else refers to them. A test should check that onDraw runs its work on the first call only, even when it is called several times.